The adapter binding code in this book-detail list casts every result of holder.getView to TextView, ImageView or RelativeLayout by hand. The view lookups already return the type the caller asks for, so these casts are redundant. They add noise, draw lint warnings, and differ from the cleanup being done across the other adapters and activities. The wanted outcome is to bind the same views with the same behaviour, without the redundant casts.

In bindDataForView the adapter treats position 0 separately. It looks up the recommendation text, the "more" label and icon, and the RelativeLayout that takes the click. Every other row looks up name, publisher, teacher and image views. Each lookup is wrapped in an explicit cast, which is probably a leftover from when getView returned a plain View. The same cleanup in the sibling adapters, such as RcvBookAdapter and RcvBookCategoryAdapter, depends on RecyclerViewHolder.getView being generic over the return type. So I can drop the casts, keep the declared local types, and let the compiler infer the target. I should still confirm in RecyclerViewHolder that getView is declared as a generic method before I rely on it.

The other way would be to keep the casts and silence the lint warning. That leaves the code inconsistent with the rest of the cleanup and gains nothing. Removing the casts does not change what runs. The generic return still performs a checked cast at the assignment, so a wrong ID or layout mismatch fails the same way as before, at the same place. The final modifiers on the position-0 locals stay, because the click listener captures them.

Nothing else in this file needs to change. The layout IDs, setText calls and listener logic stay the same. No new test is needed beyond a build. An existing UI or adapter test that binds position 0 and a later row would confirm that both branches still find their views.